The report screens take their statement period from LandlordApp.lastSyncTime and nextSyncTime. ReportFragment writes the user's chosen start and end dates into those same fields. The names suggest sync bookkeeping, not a report period, which misleads readers and risks confusion with real sync state. The period should be stored under names that say what it means.

In ReportTenantActivity, the date fields are set right after the progress dialog is shown: startDate comes from LandlordApp.lastSyncTime and endDate from nextSyncTime. The class Javadoc describes the period the same way. ReportFragment parses the user's start and end dates into these fields and also sends them as StartDate and EndDate in the form body. So the fields really hold a user-chosen report window, and calling it a sync time is wrong. I'm renaming the globals to reportPeriodStart and reportPeriodEnd instead of adding an accessor. This is a plain rename and does not change behaviour.

Every reader has to move with it. That covers the tenant, reminders, mileage, income/expense categories, unpaid expense, payments-made, rent-roll and breakdown reports. ReportBreakdownActivity's private lastSyncTime and nextSyncTime fields become startDate and endDate. Some comments elsewhere, such as the ones in the reminders and mileage reports, still mention sync times and probably need updating. Any remaining references in LandlordApp or other code still need a look. A test should check that the dates set in ReportFragment show up unchanged as each report's statement period.